Nullness annotations across the app come from several small homegrown packages (`annotation`, `annotations`, `nullness`) with inconsistent names such as `NonNull2`, `NotNull`, `MaybeNull` and `CanBeNull`. Every view, fragment and dialog should use the standard JetBrains annotations instead, so the IDE and static analysis read them the same way everywhere and the ad-hoc packages can eventually go away. `RoundedImageView` is one of the affected classes.

`RoundedImageView` currently imports `annotations.NonNull2` and `annotations.NotNull`. Each of its three constructors marks `context` with `@NonNull @NonNull2`, and the two that take `attrs` mark it with `@Nullable @NotNull`. Other classes draw on `annotation.*` or `nullness.*` instead, so the same idea is spelled several ways. Tools that understand `org.jetbrains.annotations` probably ignore these local types.

I'll swap the two local imports for the single `org.jetbrains.annotations.NotNull` import. Where `@NonNull2` sits on `context`, I'll write the fully qualified `@org.jetbrains.annotations.NotNull`, matching how the other classes in this sweep spell it. The simple-name `@NotNull` on `attrs` will then resolve to the JetBrains type through the import. The androidx `@NonNull` and `@Nullable` stay as they are, and so do the constructor bodies, including `decoy(...)` and the `this(...)` chaining.

One thing still needs a look: `attrs` carries both `@Nullable` and `@NotNull`, and those contradict each other, especially since `this(context, null)` passes null. Independently of this, every project file must lose its references to the old packages before those packages can be deleted. A clean compile is the main check, and lint or the IDE should report the JetBrains annotation on `context`.